Some Dagger-generated factories fail to find the internal provider functions in our Kotlin module companion objects, such as `provideActivityProvider` and `provideSYIFlowPurchaseCarfaxNavigator`. They break injection across several feature modules. These functions need JVM names that stay the same no matter how the module is compiled, without making them public.

Today the providers in the `SYIFlowPurchaseCarfaxHostModule` companion are `internal fun` with `@Provides` and `@PerActivity`. Kotlin compiles internal members under a JVM name that carries a module-derived suffix, here probably `$feature_syi_release`. The generated factories call these methods by their JVM name. If the suffix the factory code expects differs from what the compiler emits, probably because of build-variant naming, the lookup fails. Making the functions public would fix the name but widen visibility that is clearly meant to stay internal. `@JvmStatic`, already used in the carfax bottom-sheet module, does not change the mangled name either.

So I pin each JVM name explicitly, using the exact release-style name and escaping the dollar sign. The suffix differs per Gradle module (`feature_syi`, `moveapp`, `vin_scanner`, `feature_home`, `feature_notification_center`), so each file needs its own suffix. The appointment provider gets its plain name instead. Every other internal provider across the modules needs the same treatment; I still need to check for any I miss. A test should build every variant and inject each affected activity and fragment through its component, so that resolution works on all of them.